The slideshow's extras ("photos", "editable", "shareable") are typed as raw string literals separately by the sender in BaseActivity and the reader in ImageSlideshowFragment. A typo or rename on one side silently gives an empty, non-editable slideshow. Both sides should share a single definition of each key.

Right now goToImageGallery puts "editable" and "shareable" into a Bundle, and the list overload puts the photos under "photos" with putParcelableArrayListExtra. ImageSlideshowFragment reads its arguments by checking containsKey on those same literals. Every key is optional on the reading side: a missing key keeps its default of an empty list, not editable, and not shareable. So a mismatch produces no error. It just quietly loses data. The fix is to define the keys once as public constants on SlideshowActivity, since that is the intent target, and reference them from both places.

I'm leaving the "com.nostra13.example.universalimageloader.IMAGE_POSITION" key as it is. Its reader probably lives elsewhere and still needs a look before I touch it. The constant values must stay equal to the current literals so any other callers keep working. A test should launch goToImageGallery and assert that the fragment's mPhotos, mEditable and mShareable match what was passed.